Several composable lambdas in ComposeLambda call `R()` on `callerix.synesthete` in their skip branches. They should call it on the `composer` they were given. The skip path belongs to the current composer. Routing it through a separate static holder means a skipped group may not be skipped on the composer that is actually composing. That can break recomposition for the sheet, card and content lambdas.

Each of these lambda bodies follows the usual composable shape. It checks the changed bits, for example `composer.O(changed & 1, (changed & 3) != 2)`, and renders content on the `composer` parameter when that check passes. The else branch is meant to tell the same composer to skip the group. Right now the else branch calls `callerix.synesthete.R()`. It is unclear what `callerix.synesthete` refers to. Whatever it is, it is not the composer this invocation received, so the skip goes to the wrong place. Every other call in these bodies goes through `composer`, including `p(false)`, `p(true)`, and passing `composer` into `x4_2.g`, `x4_2.p` and `content.f`. `R()` should therefore be invoked on `composer` too, which keeps the group bookkeeping on one object.

The fix is to swap the receiver in all six else branches: the effect/key lambda, the scope content lambda, the two controller sheet/card lambdas, and the two blocks that end in `composer.p`. The return of `unit` stays unchanged. Other places that reference `callerix.synesthete` still need a look, because the same mistake probably appears in other files. A test should recompose these lambdas with unchanged inputs and check that the skip is recorded on the active composer, with no reference to the static holder.